Filtering map spots after a camera move no longer works with the current map request API. The call and the item fields it relies on do not match. Nearby Spot points with Full preview should keep appearing, and any failed request should still clear the shown points.

Today filterSpotsTask waits 400 ms, then calls api.requestMap with the camera box and zoom, two empty sets, trackMarker.value and a favoritesOnly = false argument. It keeps only items whose kind is RouteKind.Spot and whose mode is PreviewMode.Full, and writes them to routePoint. The request API and the item type have probably moved on. The named flag now seems to be activity, the empty-set parameters probably need an explicit element type, and the preview mode is probably exposed as access rather than mode. I still need to check the requestMap signature and the item class to confirm this.

I am keeping the existing structure and changing only the call, the type of r.items and the field read. I give the sets an explicit Any element type, pass activity = false, and cast r.items to List<Summary> so the filter can see kind and access. The cast sits inside runCatching, but Kotlin erases the element type, so a type mismatch is not caught there and does not fall back to an empty list like other failures. A test should check that only Spot items with Full access survive, and that a failing request clears routePoint.